In this generated data-access class, the query methods that return a ResultSet leak their Statement when executeQuery throws a SQLException. Closing the ResultSet is meant to close the Statement, but when a query fails there is no ResultSet, so the Statement stays open. Failed queries should not leave Statements open.

Both methods in _CHSC_MANUFACTURER_STOCKINGPROGRAM that return a ResultSet create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. The comment says the caller closes the ResultSet and that closes the Statement. That only works on the success path. If the query fails, for example because of bad SQL, a missing column or a dropped connection, executeQuery throws before any ResultSet exists. Nothing then closes the Statement, and it stays open until the connection goes away.

I can't use try-with-resources or a finally block, because the Statement has to stay open while the caller reads the returned ResultSet. Instead I catch SQLException, close the Statement, and rethrow the same exception so callers see no change in behaviour. A RuntimeException from the driver would still leak, but SQLException is the realistic case. If close() itself throws, it would hide the original error, so it may be worth adding that as a suppressed exception. Probably the sibling generated classes need the same fix. A test should make executeQuery fail on a mock Statement and check that close() is called and the original exception comes through unchanged.